The ad global-config class has the opaque name AdConfig4. It says nothing about its role: holding per-position load parameters, ad pools, the cache switch and blocked positions. Readers of the preload, selection and pool code struggle to follow it. Give it a descriptive name. Behaviour must stay exactly the same.

In AdPreloadManager2, the position check loads the global config through AdConfigCache.loadAdConfig(). It bails out with false if that is null. It then walks _config.item.positions looking for a PositionItem whose name matches and whose types list contains the requested type. The type here is AdConfig4, and its nested PositionItem is named through it. I am renaming the class to AdGlobalConfig, which matches its own doc comment. So this file needs only its local variable type and its two PositionItem references updated. The control flow, the null guards and the timing checks stay untouched.

A rename is only safe if done everywhere in the same step, or the build breaks. AdConfigCache's load, save and get methods need the new type. The JSON.parseObject call needs AdGlobalConfig.class, and JSON parsing probably does not depend on the class name. The callers need updating too: AdPreloader, AdSourceSelector, AdLoadController, AdPoolManager, DefaultSdkInfo and AdConfigRequester. I should still grep for leftover AdConfig4 references, including any keep rules or reflection. A test should confirm that cached config JSON still parses and that the position and type matching returns the same results.